FragmentDisposableCallback types its argument as the unclear ezpm.ux0.b. Elsewhere the project is moving to RxJava's io.reactivex.disposables.Disposable. This callback should take that standard Disposable so it fits the fragment's addDisposable and the callers being migrated alongside it.

The class implements Function1 over ezpm.ux0.b and hands its argument to IpcChannelSettingFragment.addDisposable. The class comment says every mode registers the disposable, so mode does not change the outcome. Related code is switching from the odd ezpm.ux0.b to io.reactivex.disposables.Disposable, including the casts in PresenterActionFunction and PromptHintData and an aliased import in a request interface. Leaving this class on the old type would break addDisposable, or whatever passes disposables in, once the fragment side expects the RxJava type. I probably still need to check the fragment's current signature.

I change only the Function1 type argument and the parameter type of invoke to the fully qualified RxJava Disposable. I keep the mode switch and its body as they are. I use the qualified name rather than an import alias, which matches the other Kotlin callers that cast to the full name. A test should check that invoking with a real Disposable, for each mode, adds it to the fragment's disposables.